The effect checks in the per-tick gamerule procedure bind their LivingEntity under numbered names like _livEnt13, _livEnt23 and _livEnt147. The numbers mean nothing, differ for every block, and make the long run of near-identical effect/trade blocks hard to read, compare and copy when a new circulation effect is added. The same problem appears across the other effect procedures. I want these bindings to use plain, consistent names throughout, so the structure of each block is obvious. This is a readability cleanup only: the gameplay behaviour of every effect and trade must stay exactly the same.

Each block in this procedure starts with a guard of the form "entity is a LivingEntity and has effect X". The binding is named with a number: _livEnt13 for BURNING_HEART, _livEnt23 for MAGIC_GHOST, and so on up to _livEnt147 for UNDYING_CIRCULATION. The binding is used exactly once, in the m_21023_ call right beside it. Inside most of these blocks, the hand checks bind their own _livEnt in a ternary, and the trade itself binds _player and _setstack. Those inner names are already reused block after block, so the numbers on the outer guards add nothing. They only make blocks that should look identical look different, and they invite a wrong number whenever someone copies a block. One comment already notes that adding an effect means copying the whole block.

The plan is to give each outer guard a fixed name. Java pattern bindings from a condition joined with && are in scope only in the rest of that condition and inside that if's body. They do not carry past the statement, so sequential ifs can all reuse one name without a redeclaration error. The repeated _player and _livEnt bindings in the existing blocks already depend on this.

The obvious choice would be to call every guard _livEnt, matching the inner ternaries. That breaks the trade blocks. Their bodies run "entity instanceof LivingEntity _livEnt ? ... m_21205_() ..." while the outer binding is still in scope, and declaring _livEnt twice there is a compile error. So the guards whose bodies contain those hand checks get _livingEntity, which leaves the inner ternaries untouched. That covers MAGIC_GHOST, MAGICAL_BODY, MAGIC_DURATION_TIMER, CLEAR_COOLDOWN, ORDER_SPELL_COOLDOWN, EROSION and all the circulation effects. I am treating BURNING_HEART the same way, since its body probably uses the same hand checks and the name keeps it safe either way.

The BLAZEBOUND and FROSTBOUND guards are different. Their bodies only bind _entity to call m_21195_ on GALEBOUND, so _livEnt does not clash there. I will use _livEnt for them, the same short name the other procedures use for one-shot guards.

Nothing else about these blocks changes. Each is still an independent if, so several effects can each consume one held item in the same tick. The main hand is still checked before the off hand. A non-player LivingEntity can still pass the MAGIC_GHOST-style guards and do nothing, because the inner actions still require Player. The same cleanup is happening in the elixir, combat-state and abyssal circulation procedures. There, the strip-effect guards become _livEnt, the combat effect guards become _entity, and the ORIGIN_CIRCULATION branch gets descriptive names such as _attacker, _livingSource and _level. The remaining procedures that still use numbered bindings need a look for the same kind of nesting clash before they are renamed.

This change has no runtime effect, so the main check is that the project still compiles. A redeclared pattern variable would show up there at once. Beyond that, a test of the tick handler should fix the behaviour in place. With one listed effect and a stack of Items.f_42455_ in the main hand, one item becomes one MAGIC_MILK per tick. With the item in both hands, only one hand is traded per effect per tick. With several effects active, several items convert per tick. BLAZEBOUND or FROSTBOUND should still clear GALEBOUND. These should give the same results before and after the renaming.